The settings screen and the main activities still have redundant casts, unused imports and leftover local variables. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, including the particle burst on the settings screen.

When `SettingsController` starts a new `ParticleBurst`, it casts `activity.findViewById(android.R.id.content)` to `ViewGroup` first. That cast is the only reason the `ViewGroup` import is there. `findViewById` is generic, so the compiler can infer the target type from the `ParticleBurst` constructor parameter. That parameter is probably a `ViewGroup`, and if so the cast adds nothing. I will drop the cast and the import rather than add a typed local variable, which would only be more noise. `MainActivity` builds a burst the same way and needs the same fix.

Two things still need checking. The project's compile SDK must be at least 26, where `findViewById` became generic. `ParticleBurst` must also have a single constructor with that shape, because an overload would make the inference ambiguous. Nothing at runtime changes. A build with no new warnings, plus a manual check that the burst still appears and a repeat trigger still cancels the old animator, covers this.